The bottom sheet's four buttons are wired through one shared click listener, but it forwards each click to separate static handlers on BottomSheetPicture. The wanted behaviour is that the sheet closes on every button. The camera, select and second close buttons should each also report a fixed item index to whatever item-click listener the picture sheet exposes. That lets callers react to the user's choice in one place.

Right now onClick switches on action and calls BottomSheetPicture.onFirstOptionClick through onFourthOptionClick, passing the sheet and view. Action 0, 1 and 2 take the first three, and anything else, negative values included, takes the fourth. I want the listener itself to decide what each button means. Action 0 is the first close button and only dismisses the sheet. Action 1 is select and reports item 1. Action 2 is camera and reports item 0. The default, the second close button, reports item -1. I'll rewrite the comment to record this mapping, because the indices aren't obvious.

The three reporting branches share the same steps, so a small private helper makes sense: dismiss the sheet, fetch the listener from BottomSheetPicture.Companion.getOnItemClickListener(), and call onItemClick(item) only if it is non-null, since no listener may be registered. Dismissal happens before the callback. I'll still need to check whether the old static handlers have other callers before removing them. Tests should cover each action value (including a negative one) for the item it reports, confirm that action 0 never reaches the listener, and confirm that a null listener doesn't crash.